The recording-path helpers in the drag-and-drop and learn screens build their file names with needless `new String(...)` copies and with a placeholder declared and then overwritten. I want this cleaned up so the code reads clearly, while producing exactly the same paths as today.

In getFullPathOfCurrentLetter, fileName is declared, then set to a fresh empty String made by new String(""), and only then given its real value: the word's letters from wordData.get(gameIndex).letter followed by gameIndex. The full path is then wrapped in another new String(...) around a concatenation that already returns a new String. The copies and the dead placeholder do nothing except add allocations and noise. LearnActivity's helper has the same habit with its Aa0-style name, so I'll tidy both the same way.

The fix is to declare fileName where it is first assigned and return the plain concatenation of default_path's absolute path, "/" and fileName. I'm not switching to new File(parent, name).getPath() or to String.format. Either could change the output in edge cases, and callers probably compare or reuse these exact strings. A test should check that for a given gameIndex the returned path is still the save directory, then "/", then the letters plus the index, with no change in either activity.